The camera mode bar's geometry and drag-state helpers take parameters whose names carry unit suffixes like "Px" or describe implementation details such as "targetCenter" and "saturationPx". These names are inconsistent and misleading: the drag value is a raw, unclamped center, and the saturation is really a rubber-band limit. The wanted outcome is clearer, consistent parameter names at every call site.

CameraModeBar builds its ModeBarGeometry from label widths and a gap, hit-tests taps by converting the pointer into a world-space coordinate plus an extension, and feeds drags into dragState.drag with a center computed from captureCenter minus dx times sign times MODE_BAR_DRAG_RATIO, plus a velocity and a limit of a quarter of the width. The callees' parameter names are probably being renamed elsewhere: of's gapPx becomes gap, hitTest's worldX and extensionPx become position and extension, and drag's targetCenter and saturationPx become rawCenter and rubberBandLimit. Because the calls use named arguments, this composable no longer compiles until it follows the new names.

I only change argument labels here. The local values (itemGapPx, hitExtensionPx, worldX) keep their names, and no arithmetic changes. The "rawCenter" name fits the fact that the value passed in is not clamped yet, and "rubberBandLimit" says how it is used. Behavior does not change, so existing geometry and drag tests should still pass once any named calls in tests are updated too. That needs checking across the project.